The remote config repository returns the landing discount, the important login message and the terms-and-conditions links as flat string-keyed maps. Every caller has to pick keys and convert values itself. Callers should get structured data, or nothing at all when the config is absent or unusable.

Today `RemoteConfigRepository` declares `getItemLandingDiscount()` as `Map<String, Int>`, and `getImportantMessage()` and `getTermsAndConditionsLinks()` as `Map<String, String>`. In `FirebaseRemoteConfigRepository` all three go through `getMapConfig`. That flattens whatever JSON is in the config into one level of typed values. The login dialog and the landing screen probably need nested or mixed-type fields, which a flat map can't carry cleanly. An empty map is also the only way to say "missing".

Keeping maps and adding parsing at each call site would scatter the same work around. Instead, the interface should hand back `LandingDiscountData?` and `DialogLoginRemoteConfigData?`. The terms-and-conditions links stay a map, loosened to `Map<*, *>?`, because their values need not be strings. Null then marks absent or malformed data, which matches the doc comment already on the interface. `getFeatureFlags` keeps returning a map.

The Firebase implementation has to follow these types. Every caller of the three methods, and any fakes, still need a look. Tests should pin down three things: a missing key gives null, malformed JSON gives null, and a well-formed value maps onto the right fields.